The color filter settings screen shows the alpha summary as the stored alpha value, but users treat that setting as transparency. The number shown therefore reads backwards. The summary should show the value users expect, so it matches what they set and see.

Right now the settings fragment sets alphaPref.summary to FloatUtil.toString(settingDbModel.alpha, 2), which prints the stored alpha directly. The preference is presented as a transparency-style control, so the stored value is probably opacity while the UI means its complement. A stored 0.8 shows as "0.8" when the user thinks of it as 0.2 transparency. I'll display 1F - settingDbModel.alpha. I won't change what gets stored, because other code that applies the filter probably reads alpha as opacity.

The change itself is small, but the inversion has to be consistent everywhere. The summary update in the preference change listener, and any slider or dialog initial value for this preference, need the same 1 - x conversion both on display and when saving. I still need to check those call sites. Float subtraction can produce values like 0.19999; formatting to 2 digits probably handles that. A test should check that stored 0.0, 1.0 and 0.75 display as 1, 0 and 0.25, and that editing and saving round-trips without drift.